When a graphic's saved state contains a concurrent colour map and one entry's data context refers to a label container that the saved data does not hold, loading should not lose the rest of the map. Only the entry that cannot be resolved should be dropped. The other colours should still apply to their categories after reload. That keeps old or hand-edited states usable and avoids silently recolouring whole charts. This needs to be pinned by a test.

Saving a GraphicInstance with ALL_FLAG writes its ConcurrentColorMap. Each entry is stored as a data context whose dimensionLabels element names a dataContainerId, with each label value encoded, for example value="SFR" level="0". On load, each context has to be rebuilt against the restored DataDescriptor. The risky case is an entry whose container id matches nothing. If the rebuild throws or returns null and the loader does not guard it, one bad entry could abort the whole map or the whole state load. I need to check how the loading code handles a context that cannot be resolved. Whatever it does now, the behaviour I want is that the single entry is skipped and the rest stays.

The clearest way to pin this is a test that builds the scenario through the public save and load path instead of calling internal parsing directly. I use the countrySales descriptor on a "coretest/bar" instance and give FR RED and DE BLUE. After saving, I rewrite only the FR entry's dimensionLabels to point at "region", which the data does not contain, by matching on its "SFR" value so the DE entry is untouched. After loading through the factory, getElement(de, false) must still return BLUE. I deliberately assert nothing about FR, because dropping it is the expected result. The test is about keeping DE, not about how FR fails.